Checkout and several other screens send their analytics events through a helper class imported from the android.support.v4.media package, named d_2, with one-letter methods D, A and z. Nobody can tell what these calls do. The helper sits outside the app's own analytics code, where it does not belong. Event tracking should go through a clearly named helper in the app's analytics package. The event names and arguments must not change, so existing reports keep working.

CheckoutActivity logs checkout events through d_2.D with a page name and an event label. It does this when loyalty verification is needed, and when payment is not selected, customer info is missing, or both. Other classes use the same helper in the same way. PaymentFragment, the tips view, CreditCardRowView, the loyalty views, the cart footer and quick links all call it, some fully qualified and some through an import. There are also the three-argument z and five-argument A variants. The helper's name and package say nothing about what it does. It also sits next to the app's own Analytics and AnalyticsUtil classes without being one of them. I'll add a helper with descriptive names, trackTap for the two-argument form and trackEvent for the longer forms, in the app's analytics package. Then I'll swap every call site over to it.

I'm not inlining each call into Analytics directly, because I can't be sure what d_2 forwards to internally. A wrapper keeps the behaviour in one place, and call sites change only in name. The page names and labels must stay exactly as they are, including the curly apostrophe in "I’ll Sign Up Later" and the space before the question mark in "Rewards Enroll ?". The old import has to go from every Java and Kotlin file, and I'll search for any remaining d_2 references. A test should pin down that trackTap and trackEvent send the same category, label and extra arguments as the old helper did.